Every use case built on LocalUseCase receives its FlowCollector as an explicit parameter, and each one names it differently: flowCollector, collector, acc, emit, resultEmitter. That makes bodies noisy and inconsistent. Use case bodies should be able to emit results directly, in one uniform style across all use cases.

Right now execute takes a FlowCollector plus params, and each subclass that emits calls emit on that parameter. DeleteContactDestinationUseCase calls repository.deleteContact with the converted entity and then flowCollector.emit(params.contact). The naming differs by file, and in SaveOnBoarding the collector itself is called emit, which is confusing. The cause is the base signature, so I'll make execute an extension on FlowCollector in the base class, probably invoked from a flow builder there, and every body can call emit unqualified. Adding a helper on the base class would still leave the parameter in every subclass, so changing the signature is cleaner.

Because the base signature changes, every override has to change with it, including ones that emit nothing, like UpdateAccountsSourceUseCase. Behaviour must stay the same: delete runs first, and a throw skips the emit. A test should check that the passed-in contact is emitted once after deleteContact and that nothing is emitted when deleteContact throws.